The injection factories in app.command, such as WrapperFactory for CommandExecutor, are typed against the opaque eq.d_2 and jr.a_2 types instead of the standard Dagger Factory and javax Provider. That makes them hard to read and to wire into a normal Dagger graph. They should use the standard types, and behaviour should stay the same.

Right now WrapperFactory implements eq.d_2<CommandExecutor>. It holds a jr.a_2<CommandNotification> that it takes through its constructor and through the static create method. Going by how they are used, d_2 and a_2 play the role of a factory and a provider, but the names say nothing about that. Code that expects dagger.internal.Factory or javax.inject.Provider probably can't accept these classes without adapting them. I'll switch the imports and the types to Factory and Provider. The field name, the constructor order and create's signature shape stay as they are, so callers only need to pass a Provider.

The same swap has to go through every sibling factory: CompositeFactory, StoreFactory, the pump command factories in app.injection.data, UseCaseFactory and probably others. Otherwise the graph mixes the two kinds of types. Anything still handing over an a_2 needs a look. Keeping a thin adapter from a_2 to Provider would be an option, but it leaves the confusion in place, so a direct replacement is cleaner. The bodies of get() that are not part of this change still need checking to make sure they compile against Provider.get(). A test should confirm that create() with a stub Provider yields a factory whose get() builds a CommandExecutor from the supplied CommandNotification.